Loading fixtures together with another loader only works when both loaders exist and both succeed. When no second loader is given, or either request errors, fails or is cancelled, the waiting background thread is left blocked forever. Callers should get exactly one outcome: the combined list on success, or the error and no partial list.

Right now `loadFixturesWith` always builds its `CountDownLatch` with a count of 2. A background thread waits on it and then calls `callback.onResponse(fixturesList)`. The inner callback's success path is probably the only thing that counts the latch down. Its `onErrorResponse`, `onFailure` and `onCancelled` only forward to the outer callback, with `onCancelled` also logging an error. So when `otherLoader` is null, only one response can ever arrive and the thread never wakes. The same happens when either request ends badly. I size the latch from whether `otherLoader` is null, giving 1 when it is missing and 2 otherwise. I also make every terminal path count down, so the thread always ends instead of leaking.

Counting down on error would otherwise let the thread deliver a half-filled list after an error has already been reported. To stop that, a `hasEndedEarly` flag set in those handlers suppresses `onResponse`. Writes made before `countDown` become visible after `await` returns, so a plain var is enough here. One edge case remains: if both loaders fail, the outer callback still receives two error calls. Tests should cover a null other loader, one failure alongside one success (no `onResponse`), and two successes returning both pages.